The gallery adapter that lists recorded files is hard to read and maintain. Its fields, constructor parameters and locals carry meaningless or misleading names such as title for a list of files, timy for durations, sizzling for a size label, and bordy, maila, ghfd, hdjk and layoutParamssd for layouts and their params. It also builds a second File object from the path of one it already has. I want the adapter cleaned up with descriptive names and without the redundant work. The list must look and behave exactly as it does today.

Today NOTEPAD_GalleryAdapter holds a list of File objects in a field called title, a parallel list of duration strings in timy, and an unused-looking RelativeLayout field named bordy. getView inflates or reuses a row and finds its views. The names tell me nothing: sizzling is the size TextView, maila is the list-style row (R.id.maila), bordy is the thumbnail container (R.id.bordy1), and bordy2 is the tile shown in the alternate layout (R.id.bordy2). Each layout gets LayoutParams sized from the display metrics. These are held in layoutParamssd, ghfd and hdjk, each declared null and then assigned on the next line. The "advance" preference picks whether the row or the tile is visible.

The main cost is readability. There is also a small bit of real waste. The method takes the File at position into faltu, pulls its name into fonzo and its path into laile, and then builds a new File from that path only to call length(). That is the same file, so the extra object and variables can go. I read file.getName() and file.length() straight from the list element.

I limit myself to renaming and that one simplification instead of restructuring further. It would be tempting to switch to a ViewHolder, cache the display metrics, or load the thumbnail once into both images. Each of those changes behaviour or inflation details, though, and the aim here is identical output. The layout resource IDs stay as they are: R.id.maila, bordy1 and bordy2 are referenced from XML, and renaming them would spread the change into layout files. Only the Java identifiers change, to files, durations, thumb, size, row, tile, rowParams, tileParams and thumbParams. The class field bordy becomes thumb. The local in getView now shadows it with the same name, just as bordy did before. I keep that as it is rather than deleting the field, since I haven't verified nothing else touches it. The null-then-assign pattern collapses into direct initialisation, which is equivalent.

The constructor signature keeps the same types and order, (Context, ArrayList<File>, ArrayList<String>), so callers compile unchanged. Only the parameter names change, and they now match the fields they fill. Renaming the local sizzling to size is fine because no other size identifier exists in getView. The Glide calls still load Uri.fromFile on files.get(position) into img and img2.

Edge cases stay as they were. The size text still divides by 1024 once for kb, and switches to mb only when that value exceeds 1024, with integer truncation. durations.get(position) still assumes the two lists are the same length. If a caller passes a shorter durations list, it throws just as timy did. Swapping the new File(path) for the original object matters only if the list held something whose path differed from itself, which a plain File does not.

A test should confirm nothing user-visible moved. For a known file list and duration list, getCount should equal the file count. Each row should show the file name, "size :" followed by the kb or mb figure, and "Time :" followed by the matching duration. The "advance" flag should still toggle the row and tile visibility. A quick manual pass over the gallery in both modes on one device size also confirms the layout dimensions are unchanged.